The order detail screen toggles its loading indicator with bare numbers, 0 to show it and 8 to hide it. A reader has to know Android's visibility values to follow this. Those calls should state their intent plainly, without changing what appears on screen.

In RequireOrderMineActivity, two calls pass the loading indicator's state to the presenter as raw integers. One is setViewState(0, loading text), made just before loadOrderDetail(orderId). The other is setViewState(8, null), made at the top of onOrderDetailResult. These equal View.VISIBLE and View.GONE. Nothing in the calls says so, and the wallet screen even carries a comment explaining what 0 and 8 mean. I'm using the framework constants rather than a local constant or a boolean flag. The presenter methods already take a visibility int, and I don't want to change their signatures across several presenters.

The same cleanup goes into ExpandExampleActivity, WalletActivity and CorrectActivity so the pattern reads the same everywhere. The WalletActivity comment about 0 and 8 is left as it is. I need to make sure android.view.View is imported in each file. Behaviour is unchanged because the values are identical. A test only needs to confirm that the indicator still shows while loading and hides when the result arrives.